The anti-rub (device scan) screen's device list should show each device the network scan finds by its address, and mark the row that is this phone. Otherwise users cannot tell their own device apart from other devices on the same Wi-Fi, which is the point of the screen.

Today WifiAntiRubDeviceListFragment builds a HostListAdapter over an empty ArrayList, gives mRecyclerView a LinearLayoutManager and sets the adapter on it, then observes WifiAntiRubViewModel for data. I want the rows bound from HostBean so each shows the ipAddress in tv_ip and shows tv_self only when the bean's self flag is set, otherwise GONE. I am putting that in a small HostAdapter built on BaseRecyclerAdapter with the item_host layout. That keeps the binding in one convert method rather than patching the existing adapter in place. HostAdapter takes the same constructor arguments, a context and a list, so the fragment only needs the import, field type and construction switched. Its setData swaps dataList and calls notifyDataSetChanged. The observer probably calls it, so I need to check that call still matches.

Whether HostListAdapter still has other users needs a look before deciding to drop it. A Robolectric test should join a fake "Home" Wi-Fi with a set address, with the scan range on loopback addresses. It should idle the main looper until the scan finishes, then check that the list rows show the found addresses and that only the phone's own row carries the self mark.